The evaluation screens, including the student-to-teacher evaluation card, no longer build. They call a session helper for the user's role and layout mode that the project does not provide, and they type their click listener with an ActionBar member that does not exist. They should compile again and keep their behaviour: a regular lesson hides the card from teachers and shows it otherwise.

EvaluateSTTView imports AppSession from biz.message and calls AppSession.isTeacher() to decide whether the card is visible. It also declares itemClickListener and setItemClickListener with ActionBar.ItemClickListener. Neither resolves, so the view cannot compile. EvaluateTTSView and EvaluateDetailActivity fail the same way. DensityUtils in the same package already serves as the session-facing helper, with getMyRole(). So I am adding isTeacher() and isAlternateMode() to it instead of bringing back a separate session class. isTeacher() is simply the negation of isStudent(). Its doc says that on this terminal it is never true, so for regular lessons the card probably stays visible in practice.

For the listener I am using ActionBar.OnNavigationListener, the real nested interface on ActionBar. I still need to check every caller of setItemClickListener, and every place itemClickListener is invoked, against that interface's method signature. I am keeping the field and setter names so callers change only the type they pass. A test should confirm that the visibility rule holds: a regular lesson with a teacher role hides the card, and non-regular lessons and other roles show it.